The not-predicate callback still uses the project's own provider and handler interfaces, and its constructor does not compile under standard Java. The condition callbacks it wraps are moving to Kotlin's standard function types, so this class must accept them and build cleanly.

Right now NotPredicateLambda extends LambdaBase, implements ActionHandler, and stores its condition as a LocalProvider. Its constructor assigns disabled and condition before calling super(1). Standard javac rejects that, because an explicit superclass constructor call must be the first statement. At the same time, the classes that supply conditions, such as ByteDispatchAction, RemoveFromCacheAction, DeferredInvoke and MenuCommand, are switching to Function0 with invoke(). A LocalProvider-typed field would no longer accept them.

I could keep LocalProvider and add an adapter around each Function0. That would wrap every callback for no gain, so I will type condition as Function0 directly. The class will extend kotlin's Lambda and implement Function1, with arity 1 passed to super(1), and that call will move to the top of the constructor. The invoke body probably still calls the old run() on condition, so it needs checking and likely switching to invoke(). Other places that construct this class also need a look. A test should build the object from a Function0 and confirm that invoking it calls the condition and respects the disabled flag.